The cascade-delete helper that every Realm model calls from deleteCascadeFromRealm lives under a messaging package with a name that says nothing about deletion. Some models still go through older utilities instead (io.realm.RealmObjectUtils, realmutils.RealmListUtils). The product entity also still imports option, choice, variant-option, file, attribute and related-product classes from the old realmobjects package. I want one clearly named cascade-deletion helper in the storage layer that all models use, and the product entity should depend only on the current app.model classes. Deletion behaviour must stay exactly as it is.

ProductRealmEntity.deleteCascadeFromRealm first deletes the ribbon. It then calls RealmObjectUtils.deleteAll on relatedProducts and subscriptionSettings and flat-deletes a set of plain lists. Next it calls RealmObjectUtils.deleteAllCascade on options and combinations, and it deletes itself last. The order, store link, Order and Shipping models call EventSender.deleteObjects and EventSender.deleteLists from app.channel. Customer uses RealmListUtils.deleteCascade. So there are three names for what is probably one operation: delete single owned objects, and delete owned lists with nested cascades. I am renaming EventSender to CascadeDeletion and moving it into app.storage next to the CascadeDeletable contract. I am not promoting RealmObjectUtils, because its package makes it look like Realm API when it is our own helper.

In the product entity, the single-object calls map to CascadeDeletion.deleteObjects and the cascading list calls map to deleteLists. The comment there explains why options and combinations need the cascading path: they hold nested lists. deleteLists has to keep that behaviour. I should check that it cascades into CascadeDeletable elements the same way deleteAllCascade did. Null relatedProducts or subscriptionSettings must still be skipped, and the helper's doc says absent objects are skipped.

The imports move to app.model. ChoiceOption, ProductOption2 and NamedValue are aliased to the old local names, so the rest of the file does not change. NamedValue seems to expose setName/setValue rather than Kotlin properties, so the mapping in the combination converter uses those setters. A test should build a product with options, combinations and related products, then delete it. It should check that no orphaned child rows remain and that variant option name/value round-trip correctly.